OpenOrderEditCase is currently tied to the order-history NavigationMiddleware, even though all it needs is a way to navigate. Because of that dependency the case is awkward to reuse from other modules and awkward to wire in DI. It should depend only on the navigation Router and still switch to the cart tab after it enters edit-order mode.

Today OpenOrderEditCase takes a NavigationMiddleware. It uses that object only to reach its inner router, through router.router.navigate(TabCommand.SwitchToCartTab(false)). Before navigating, it resets the added-in-edit flag, sets the initial-opening flag through setEditOrderInitialOpening(true), and then publishes CartMode.EditOrder. Depending on a whole middleware just to get a router leaks the order-history MVI layer into a common use case. I want to take a Router provider, () -> Router, instead of a Router instance. A lambda lets the router be resolved lazily when navigation actually happens, which probably matters if the router is scoped to the UI and is not yet available when the case is constructed. Other code in the project is also moving toward function-typed router callbacks; for example, the callback in RateAndroidNavigationImpl goes from () -> Unit to () -> Router. The flag setter becomes a property assignment, isEditOrderInitialOpening = true, which likely follows how CartModeRepository now exposes it.

The order of operations has to stay the same. The flags must be set before the FULL update of EditOrder is published, and navigation happens last. Every place that constructs this case, whether DI modules or factories, needs a look so it passes a router provider instead of the middleware. A test should check that the flags are set before update is called, and that the provider is invoked exactly once to switch to the cart tab with false.